When an AdMob interstitial fails to show, the app only logs the error and holds on to the broken ad. From then on the interstitial slot stays stuck, because every later attempt reuses an ad that cannot be shown. A show failure should discard that ad and fetch a fresh interstitial, so the placement keeps working.

Right now the show-error callback `q` in `AdMobEventListener` has a type 0 (interstitial) branch. That branch logs "Admob Inter show error" plus the error text and returns. It leaves `loadedAd` on the `AdMobAd` target untouched. So `isLoaded()` probably keeps reporting true for an ad that has already failed, and nothing asks for a new one. The fix I'm going with is to clear `loadedAd` and call `reset()` right in that branch, since `reset()` already triggers a fresh interstitial load. I'd rather fix it at the failure callback than make callers check before showing, because the callback is the only place that knows the show failed. The other types in the switch keep their current behaviour.

For the test, I'll build an `AdMobAd` for the Fullscreen type and load it. I'll show it once, then put the same ad object back into `loadedAd` so that a second show fails. After that I'll show again and check that `loadedAd` now holds a different object and that `isLoaded()` is true again.